Several test classes each carry their own private copy of the same scene-walking logic for collecting visible Text children, including those of a child scene. Each copy is written a little differently, so they can drift apart. The wanted outcome is one shared way to read visible texts that every test uses.

ExhibitionTest has a private texts(Scene) helper. It walks the scene's children, keeps every visible Text, and recurses into the child scene when there is one. FreePracticeTest has a shown(Scene) helper that joins the visible texts with "|" but skips the child scene. The shared Play class has text(Entity, prefix), which does its own walk. That is three near-copies of one traversal. I am moving the walk into Play as visibleTexts(Scene), which returns the Text objects, and adding texts(Scene) for their strings. text() will filter visibleTexts by prefix, so its parameter narrows from Entity to Scene. Its callers probably already pass scenes, but that still needs a check.

ExhibitionTest then drops its copy and the Entity import, and picks up Play.texts, probably through an existing static import that needs a look. FreePracticeTest joins texts(menu) with "|" at each call site. One edge case matters there. shown never descended into a child scene, but texts does. The menu assertions expect exactly the statistics lines, or an empty string, so the tests should confirm that the menu has no visible child-scene texts that would now show up.